The activity code is full of casts that do nothing, like casting the activity to Activity when calling HomeActivity.hideSystemUi, or casting a Glide Drawable to Drawable before setting a background. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the fullscreen branch calls HomeActivity.hideSystemUi((Activity) this). The class extends AppCompatActivity, so the receiver already is an Activity. The cast is probably there only because the call had been written in that style; it does nothing. The Glide CustomTarget callback onResourceReady already receives a Drawable, yet it casts it to Drawable into a local variable and then passes that to topLayout.setBackground. I can pass the activity and the parameter directly and drop the temporary.

No overload changes. Passing this still matches the Activity parameter. setBackground gets the same object. The placeholder and failure callbacks that fall back to the setting colour stay as they are. The same pattern shows up in the other activities, such as the movies, series, instructions and player screens. There I also strip the (Context) casts on ContextCompat.getColor and on the Intent constructors, so the cleanup is consistent. The Activity import may become unused and is worth checking. No new test is needed. A compile plus a quick check that the background and the hidden system UI still appear is enough.